The house detail screen uses numbered, meaningless names throughout: url1/url2 and mUrl1/mUrl2 for the code and phone endpoints, entries/entries1 for the two chart series, type1 through type4 for the Gson types, object/object1 for the parsed response, and lineDataSet/lineDataSet1. There is also a local called info that is really the share block, not the top-level info object. This makes the parsing and charting code hard to follow and easy to misread. Please rename these to describe what they hold, with no change in behaviour.

Right now the activity builds three endpoint URLs from AreaUrlUtils.getURL(this) plus a query fragment. Two of them, mUrl1 and mUrl2, go to the Sellhouse getCodess action and the Details tel action, but nothing in their names says which is which. In the response handler, the raw JSON is object and the top-level "info" object is object1. A later local named info holds share.getJSONObject("info"). So "info" in the code means the share info while the response's own info key sits in object1. That is the most misleading spot, and it is where a reader would most likely pull a share field from the wrong object.

The chart code has the same problem. entries holds points from getPremises_price and entries1 holds points from getRegion_price. They feed lineDataSet, labelled with getPremises_name, and lineDataSet1, labelled with getRegion_name. The Gson tokens type1 through type4 map to HouseBean, a list of PicturesBean, TrendBean and a list of HousePremisesBean.

I'll rename by role. url1 and url2 become codeUrl and telUrl, and mUrl1 and mUrl2 become mCodeUrl and mTelUrl. The tokens become houseType, picturesType, trendType and premisesType. object becomes json and object1 becomes info, so info now matches the JSON key, and the share block's info becomes shareInfo. The chart fields become premisesEntries and regionEntries, and the data sets become premisesDataSet and regionDataSet. I'm keeping url and mUrl as they are, since the main detail endpoint is fine as the plain name. I also won't touch house_premises, mHouseBeen and the other "Been" fields, to keep the scope to the numbered and misleading names.

Some things stay exactly as they are. The request fragments are unchanged. Every key is still read with get*, so a missing info, dec, house, pictures, trend, house_premises, share or share.info key still throws JSONException before any field is assigned. The share fields still use optString. The chart loops keep their current bounds and parsing: Float.parseFloat for the premises x values and Integer.parseInt for the region x values. The entry lists are still fields that are never cleared, so repeated calls still append. I'm not fixing those behaviours here. I'll reword the existing comment so it names the new fields, and leave its meaning unchanged.

mCodeUrl and mTelUrl are fields, so their uses elsewhere in this class, probably the verification-code and phone-call requests, have to be updated too. The compiler will catch any I miss. Since they are private, nothing outside the class should reference them, but I'll search for the old names anyway. Nothing reads them by reflection that I know of. The local rename from info to shareInfo needs care: the four mShare* assignments must read from shareInfo, not from the new info, or the share fields would silently come from the wrong object and still compile.

For testing, a response fixture should show that the share title, image URL, description and link still come from share.info. Ideally the top-level info would carry a decoy title to prove the right object is read. The house, pictures, trend and premises beans should deserialize as before, and the chart should still hold two data sets, labelled with the premises name and the region name, with the same points as before.